When loading a category's businesses on the search account screen fails with a server error, the list stays in its loading state forever and the pull-to-refresh spinner keeps spinning. A failed load should finish loading and show the "No results" cell when there are no accounts, so users aren't stuck waiting.

In the response handler for AccountManager.findAccount, only the success branch clears the adapter's refreshing flag and stops swipeRefreshLayout. Only that branch calls notifyDataSetChanged. On an error it just sends the network-disconnected broadcast. The adapter therefore still believes a refresh is running, is never told to redraw, and never reaches the 'No results' cell. I could duplicate the reset calls into the error branch. It is cleaner to clear the refreshing state once before branching and notify once after. That keeps the ordering rule, flag cleared before notifyDataSetChanged, true on both paths.

On error I still leave the adapter's previous accounts alone. A first load with nothing cached ends up empty and shows 'No results'. A test should log in the demo user and put the server in maintenance mode. It then launches SearchAccountActivity for a category and waits until breakdown_list_view holds exactly one item, "No results".